The actor reward history list, along with several other fragments and sheets, takes its actor or story ID only through a constructor parameter. When the system destroys and recreates these screens, for example after process death or a configuration change, it cannot rebuild them. They should survive recreation and keep loading the same actor's data.

Today UserCallActorHistoryFragment declares `actorId` as a primary-constructor property. FragmentManager re-instantiates fragments by reflection through the no-argument constructor. That constructor does not exist here, so restoration probably fails or the ID is lost. The same pattern runs through ActorCallFollowFragment, ActorRewardFragment, the cheer and select sheets, MemoryDialog and the collection and side-story fragments. I am fixing them together. FilmListFragment is the awkward one, because it also receives its parent sheet as a constructor argument.

I considered a `newInstance` factory. I prefer making the primary constructor empty and keeping a secondary `constructor(actorId: Int)` that writes the ID into `arguments`, because existing call sites stay unchanged. `actorId` becomes a getter over `requireArguments().getInt("actorId")`. That means it is only read while the fragment has arguments, and an instance built through the bare constructor would throw. For FilmListFragment, the parent sheet comes from `requireParentFragment()` instead of a constructor argument. Whoever creates the page has to drop the sheet argument and add the page through the sheet's child fragment manager; that still needs a look. A test should recreate the fragment, for example with FragmentScenario's recreate, and check that the same actorId is still requested.